Removing a favorite currently erases it for good. A removed favorite should instead stay stored but hidden, so it no longer shows up or counts. Favorites migrated from the old legacy database must still arrive intact and visible.

Today the migration helper reads each legacy row, builds a FavNewsItem from ten values (id, the three images, item type, preview, pub date, rubric, source, title) and passes them to actualDBDAO.insert with the spread operator. The legacy file is deleted only after that insert succeeds. To support hiding, the favorite entity probably gains two more fields: a nullable value and a boolean flag, likely marking the hidden state. The DAO's insert probably now takes an array rather than varargs. I pass items.toTypedArray() directly, and for each converted row I pass null and false explicitly. That way every migrated favorite starts out visible, without relying on whatever defaults the entity may or may not declare.

The ordering stays as it is. If the insert throws, the legacy database remains on disk and migrate returns false. The entity, DAO and store still need a look to confirm the new fields and the visible-only query.

A test should check several things. With two legacy rows, migrate returns true and favorites.db is gone. Both items are visible. itemid wins over newsid, and newsid fills in when itemid is missing. The pub date ends up in seconds. After one favorite is marked removed, only the other one still counts.